Calling startActivityReorderToFront does not do what its name says. When the target activity already exists in the task, every activity above it is finished and the user loses that back stack. The existing instance should come to the front and the activities above it should stay.

Right now startActivityReorderToFront builds an Intent for cls and sets the raw flag value 67108864. The comment next to it says that value is FLAG_ACTIVITY_CLEAR_TOP on its own. CLEAR_TOP finishes everything stacked above an existing instance, which is the opposite of reordering. So the method's name and its behaviour disagree, and probably any caller that expects its back stack to survive is losing screens. The fix is to use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I'll reference the constant by name and not swap in another magic number, because the bare literal is how this mismatch went unnoticed. I'll also rewrite the comment to describe what reorder-to-front does.

I'm keeping setFlags and not addFlags, since the method still owns the whole flag set. The call still goes through startIntentSafely. One edge case: if no instance exists yet, a new one starts as usual. Another: REORDER_TO_FRONT is ignored when CLEAR_TOP is also set, so neither this method nor its callers should add CLEAR_TOP. Callers probably need a look, in case one of them was relying on the stack being cleared and should use a clear-top call. A test should start A, then B, then call this method for A, and check that A is on top while B is still alive.